The start-up test suite has no check that losing the network actually reaches the app's screens. When the device drops its connection, the app is supposed to tell every interested screen that it is now offline. Nothing confirms this today, so a regression could go unnoticed, and screens would keep acting as if they were online. I want a test in the start jobs suite that starts the app normally, simulates losing connectivity, and confirms that exactly one "disconnected" notification goes out. The suite's header should also list every job it covers.

The start jobs test class already starts the app through `main()`. It covers the agreement, the tabs, deep links, unknown routes and the portal URL that carries the user's token. Its header comment lists jobs 1 and 3-6. Nothing in it touches connectivity. The app reports network changes to its screens by posting a `NetWorkChangeEvent` on the default EventBus, and that event carries an `isConnected` flag. So that event is the contract I should check.

I don't want to assert on the visible state of a particular screen. Screens react to this event in different ways, and tying the test to one of them would make it brittle. Instead I'll add a small nested subscriber class, `NetworkStates`, with a public `@Subscribe` method that records each `isConnected` value. It has to be public and a real class, because EventBus finds handlers by reflection. The test will:
- start the app with `main()`, so whatever receiver the app registers at start-up is in place (I still need to check whether that is the application or the main activity);
- register the subscriber;
- use Robolectric's shadow of `ConnectivityManager` to set the active network info to null;
- send a `CONNECTIVITY_ACTION` broadcast.

The null network info matters. It is how the platform reports "no network", so the receiver has to treat null as disconnected rather than crash or skip the post.

Delivery may not be synchronous. The test will wait with the existing `waitUntil` helper until something has been recorded. It will unregister the subscriber before asserting, so a failed assertion doesn't leave it attached to the shared default bus for later tests. I'll assert the recorded list equals exactly `listOf(false)`. That catches a wrong `true`, and it also catches duplicate posts from the receiver being registered twice.

Finally, the header comment should describe what the class covers: the network change job (8) and the splash ad. I should confirm the splash ad case really is exercised in this class before the comment claims jobs 1-6.